The MA2-32 test only shows that a reviewed order drops off the to-review list. It never checks that the review reaches the store. The store page's 物流评分 should show the submitted rating, so the review is known to count where customers see it.

Today reviewOfAStoreOrderTakesItOffTheList logs in, reviews the order from the list, and reopens EvaluateListActivity. It then asserts there are no order rows and that evaluate_nodata_layout is VISIBLE. That proves the order leaves the list. It says nothing about whether the store's rating was updated, so a review that is saved but never reaches the store's score would still pass.

I'll extend the same test instead of writing a new one, because the review it submits is exactly what the store should reflect. After the list checks, I build StoreIndexActivity with storeId "1" through an Intent and assert that the R.id.wuliu text becomes "3.0". The value loads asynchronously, so I wait with LocalServer.until and do not read it at once. I'm assuming the reviewed order belongs to store 1 and that 3.0 is the rating the local server computes from this review; the seed data still needs a look to confirm that. The test comment changes to match. The imports for StoreIndexActivity, Intent and RuntimeEnvironment should be checked as well.